Once there are more than a page (100) of upcoming bills, the Upcoming list no longer starts at the nearest due bill. Pages arrive out of date order, so month headings can repeat. The home-screen bill widget also fails to start at the nearest bill. Separately, paid bills still appear where only unpaid ones belong: in the upcoming summary's names and total, and as a recurring series' "next due" date after its nearest bill is paid. The list, widget, summary and Recurring rows should all reflect unpaid bills, nearest first, with each bill and each month shown once.

For upcoming bills (CODE_6), the query sorts billDueDate descending, so each page comes back latest first. BillGrouper.groupBills reverses the page when reverseOrder is set, and BillWidgetProvider reverses the whole result with Collections.reverse. With one page this yields nearest-first. With more than 100 bills it breaks. The first page holds the latest 100, reversed, so the list opens far in the future. The next page holds older bills, so the list jumps back in time, and a month already headed gets a second total row.

The trick of loading latest-first and then turning each page around cannot work across page boundaries. I am dropping it. The CODE_6 query sorts ascending like every other bill query. groupBills takes the page in the order it arrives and ignores reverseOrder for ordering. The widget stops reversing. Every page then continues where the last one ended, and grouping against lastBillItem carries a month across the boundary without repeating its header. I keep the reverseOrder parameter so callers do not change, and I update its doc comment to say it no longer reverses.

The paid-bill leaks have their own causes. The unpaid filter in buildFieldQuery covers only CODE_5 and CODE_6. A series' next-due query (CODE_19) can therefore land on a bill already paid, so I add CODE_19 to that condition. findByMapAndIds returns every row up to the date bound. I filter out BillNotificationModel rows whose hasPaid is TRUE. That path probably feeds the upcoming summary, but I still need to confirm its callers and check that none of them wants paid rows.

The main test change is upcomingListHoldsEachBillOnceWhenScrolledToItsEnd. It stores 150 bills a week apart, which is more than a page and spans many months. While storing, it records the expected titles in order and the distinct "MMMM yyyy" month names, the same pattern BillGrouper uses for titles. After scrolling to the end, it binds every bill row and month total row. View type 3 is a bill row, read from titleText; type 2 is a month total row, read from rowTitleText. The test asserts exact list equality for both. This covers order, the nearest-first start and uniqueness together, so the HashSet check and its import go. Months collected from Calendar offsets should match what storeBill produces, assuming both count days from today the same way.

For the summary, I add a Rent bill due in two days and mark it paid. The visible text must still read "Water, Power" and the total must stay 75.5. The markPaid helper does this the way a user would: it opens BillNotificationDetailActivity for the bill, taps mark_paid_button, taps btn_mark_paid_checked_right in the sheet that appears, then waits until the stored bill reads hasPaid true.

A second helper, nearestUnpaidBill, scans stored bills for the earliest unpaid one. recurringRowsNextDueIsAnUnpaidBill adds a recurring Rent bill, pays the nearest instance, and looks up the next unpaid one. On the Recurring page (index 3), the row for the formatted Rent amount must show label_next_due and the arrow followed by DateTimeUtil.formatDateSmart of that next bill's due date. Separately, the widget test should store more than 100 bills and check that the widget's bill list text begins with the nearest one.